The tech dashboard's meter list goes through Gson deserialization more than once for each server response. The response is first turned into a JSONArray. That array is parsed into meter DTOs to display them, and then parsed again to write them to the "DashboradMetersList" offline table. This wastes work on every load and lets the displayed data and the cached data come from separate parses. The list should be parsed once per response and reused for both display and caching. The offline path should keep working.

Right now the success callback wraps the raw response in a JSONArray and hands it to show(). show() calls parse(), which stringifies the array and runs Gson over it. The callback then calls parse(rows) a second time so it can serialize the result back to JSON for insertMultipleRecords. The offline branch passes the table contents from getAllTableData straight into show(). The duplication exists because show() and parse() both take a JSONArray, so every caller that needs typed data has to parse it again.

I plan to change parse() to take a String and have show() take the parsed List<DashboardMeterReadingDTO>. The callback then parses the response once and uses that one list both for display and for the Gson round-trip into the table. The offline branch calls toString() on whatever getAllTableData returns and parses that string. I still need to check what type getAllTableData returns and confirm its toString() produces a JSON array that Gson accepts. The old code relied on the same thing, since it was being passed into a JSONArray parameter. I could keep a JSONArray overload, but that would leave two parse paths. Parsing straight from the response string also skips the JSONArray construction step.

There are edge cases to cover. A malformed response or a JSON "null" body can make Gson throw, or return null and cause new ArrayList<>(meters) to fail. The catch block logs the exception either way, but the offline branch has no such try, so a null list there is a risk. In that branch I should probably guard against null and treat it as an empty list. Tests should check three things: one response produces the same list for display and for storage, the offline table round-trips to the same DTOs, and an empty array shows the no-result layout.